The quote-of-the-day screen crashes whenever the daily bread text comes back empty after cleaning. The drop-cap check reads the first character without checking there is one. An empty quote should simply display with the default drop cap and no crash.

In QotdActivity, after setting cleanText on dailyBreadText, the code picks a drop-cap count. A leading "..." gets four, and any other leading non-alphanumeric character gets two. The second branch calls cleanText.charAt(0) without a guard, so an empty string throws. The existing comment even notes this. The ellipsis check is fine on an empty string, because startsWith just returns false. Only the charAt branch fails.

The smallest fix is to short-circuit that branch with !cleanText.isEmpty() before charAt, so an empty quote falls through and keeps whatever drop cap dailyBreadText already has. I could instead return early or hide the view. But setText has already run at that point, and skipping only the drop-cap adjustment keeps the behaviour for non-empty text exactly as it is. I'll update the comment to match. A test should feed an empty cleanText and check there is no exception and the drop-cap count is left unchanged. It should also confirm that "...x" still gives 4 and a leading punctuation mark still gives 2.